The keyword focus-list fragment builds its request parameters for refresh and load-more using hard-coded string keys and magic values: "app"/"hl", "version"/"8.0", "userType"/1, and action codes 1, 2 and 3. These literals are duplicated between the two request paths and probably elsewhere in the focus list module. That makes typos easy and changes to the protocol error-prone. The request building should use the module's shared definitions for parameter names, fixed values and action codes. Every request sent must stay exactly the same as it is today.

Right now onRefresh and onLoadMore in KeywordFragment each build a HashMap for KeywordService.get().focusList. Both repeat the same fixed entries: "app" set to "hl", "version" set to "8.0", and "userType" set to 1. onRefresh sends action 1 on the first load and 2 otherwise, with publishId fixed at -1. onLoadMore sends action 3 and takes publishId from the last adapter item's keyword. The action numbers carry meaning that lives only in the comments, and the key strings are typed by hand in two places.

I want to move these onto the shared Constants class in the list util package. Key names become APP, VERSION, USERTYPE, ACTION, PAGRSIZE and PUBLISHID. The values become HEADLINE_MTOP_APP, FOCUS_LIST_VERION and DEFAULT_USERTYPE. Actions go through Constants.QueryAction with Initialize, Refresh and LoadMore. I am using names that already exist in Constants, so the odd spellings PAGRSIZE and VERION stay as they are. Renaming them belongs in a separate change that touches every caller. I could add private constants inside the fragment instead, but that would only move the duplication around, since other list fragments probably build the same maps.

The main risk is a silent change on the wire. I need to check in Constants that each key string matches the current literal exactly, including the casing of "userType", "pageSize" and "publishId". The values must match too. HEADLINE_MTOP_APP must be "hl" and FOCUS_LIST_VERION must be "8.0". DEFAULT_USERTYPE and the QueryAction values must be Integers 1, 2 and 3, not strings or enums, because the map is typed Object and the serializer could encode them differently. The publishId value of -1 stays a literal. The non-empty adapter assumption in onLoadMore does not change.

A test should capture the map passed to focusList for three cases: the first refresh, a later refresh, and a load-more. It should assert the exact keys and values, with action 1, 2 and 3, publishId -1 on refresh, and the last item's publishId on load-more.